The white balance row adapter still has redundant casts when it builds a row. It casts the result of findViewById to ImageView and casts the inflated view to RelativeLayout a second time, after it is already held as rootLayout. This is noise that the rest of the adapter code is being cleared of. The row should be built the same way, without the repeated casts.

In onCreateViewHolder, the inflated view is cast to RelativeLayout once and kept as rootLayout. The icon lookup then casts findViewById's result to ImageView. The generic return type of findViewById already infers that type, so this cast does nothing. The binding is then built by casting view to RelativeLayout again for its first argument, although rootLayout is that same object. I drop the explicit ImageView cast and pass rootLayout for both of ImagePanelBinding's layout arguments.

Behaviour stays the same. Both arguments are the same instance as before. The null check on iconView still throws NullPointerException with the resource name of iv_wb_icon. If the layout root is not a RelativeLayout, the earlier cast to rootLayout still fails just as it did. ModeAdapter and AFBLayout get the same cleanup so the adapters read alike. A test only needs to confirm that the holder is still created and that a layout missing iv_wb_icon still gives the same message.